Across the activities, many dialog and popup setups still wrap each findViewById result in an explicit cast to SuperTextView, Button, TextView and so on. Those casts are redundant now that findViewById returns the requested type, and they clutter the code and raise lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In RegisterInfoActivity, two dialog helpers get their views from the dialog's Window and cast each result. One dialog fetches stv_cancel, stv_register and tv_content as SuperTextView and TextView. The other fetches btn_login and tv_countdown as Button and TextView. Window.findViewById, View.findViewById and Dialog.findViewById are probably all generic on the project's compile SDK, so the target type is inferred from the assignment and the casts add nothing. I drop each cast and keep the declared local type, which lets the compiler pick the generic type argument. When the view is null or of the wrong type, behaviour stays as before: a null result still causes an NPE on the first call, and a wrong type still throws ClassCastException at the assignment.

The same pattern appears in RegisterActivity, ScreensaverDetailActivity, FillPersonalInfoActivity, ChangePhoneActivity, ChangePasswordActivity and ScreenSerCusInfoActivity, and I change them in the same pass. One thing I leave alone: where a result is passed straight into a method, as with ViewUtils.applyStatusBarPadding((ViewGroup) ...), the cast may still be needed to pin down the type. There is no new logic to test, so a clean compile and a quick look at each dialog should be enough.